The two methods in PostComposer that place the font and size dropdowns under the font panel are hard to read. Their local variables have cryptic names like hei, nHei, wd and wd2, and the existing comment has to explain that one of them actually holds an x position. Please give these locals names that say what they hold: the x position, the full list height, each label's measured width and the final clamped height. Keep the comments in step with the new names. The dialogs must lay out exactly as they do now.

Both dropdown-opening methods do the same thing. They set the row height to twice ChatLayout.lineHeight and compute the full list height as rowHeight times the label count plus 5. The top comes from the bottom of fontPanel. The x position is taken from the matching fontPanel button, index 0 for fonts and 1 for sizes. The width starts at that button's width and grows to fit the widest label, where each label needs 20 plus lineHeight plus four fifths of lineHeightBelow1 plus its measured text width. The height is then clipped so the dialog stops at the bottom edge of inputView. Finally setBounds is called, dragging is set and the dialog is redrawn.

The logic is fine. The names are the problem. "hei" and "nHei" hide which value is the full list height and which is the clipped one. "wd" reads like "width" but holds the x coordinate, and that is exactly why the font method carries a comment warning about it. "wd2" is a per-label width. I'll rename these to x, listHeight, labelWidth and height, which match the setBounds arguments they feed. I'll also fix the comment so it mentions x instead of wd.

I considered going further. "left" holds the width, and "tp" holds the top. Renaming "left" to "width" would be clearer still, and so would pulling both methods into one helper that takes the dialog and the button index, since they are almost identical. I'm keeping this pass small: the misleading "wd" name and the two height names are the worst offenders. A shared helper would change structure, not just naming, and I'd rather do that separately where it can be reviewed on its own. So "left" and "tp" stay as they are, and the font comment still explains "left".

This is a rename only, so nothing about the arithmetic, the comparison or the clamping branch changes. Both methods must stay self-consistent. Every use of the old names in each method has to be replaced, including inside the ternary and the setBounds call, or the code won't compile. Each method declares its own locals, so no name can clash across them. I should check that neither method already has a local or field named x or height that the new names would shadow or collide with. I only know these names are used inside these two methods, so a quick search is worthwhile anyway.

For verification, a test should check that for given labels, lineHeight values and panel and editor bounds, each dialog gets the same bounds as before. Three things need pinning down. The x position must equal the button's left edge. The width must be the larger of the button width and the widest label width. The height must be rowHeight times the label count plus 5, or the remaining space down to the bottom of inputView when the list would run past it. Both the clipped and unclipped branches deserve a case.